In the category screen's move animation, the grid parameter of `startMoveAnimation` is named `toGrid`. The grid it receives is probably the one the item leaves, not the one it lands in. The misleading name invites wrong fixes to the move/fly logic, so it should describe what callers actually pass.

`startMoveAnimation` takes the view being moved, its start and end window locations, the `Category`, and a `GridView` called `toGrid`. That grid goes straight into `MoveAnimationListener` together with the overlay group and `mMoveView`. In the fragment, the tapped view's position is now called the start location. That suggests the grid passed alongside it is probably the source grid, though I still need to confirm this at the call sites and in `MoveAnimationListener`. If so, `toGrid` reads backwards next to `fromView` and `fromLocation`.

I'll rename the parameter to `fromGrid` and leave the listener construction and animation setup alone, so behaviour is unchanged. This fits the other naming cleanups going on: `isManaging` to `isNormalMode`, `targetLoc` to `startLoc`, and `setHasMore` to `showTip`. A test only needs to confirm that moving an item in either direction animates and settles as before. The real check is reading each caller to make sure the name now matches the argument.